The shared request helpers are called by several different names across the screens (building the base params, producing the request timestamp), so the same step reads differently from place to place. Each helper should have one name used everywhere, with requests behaving exactly as before.

In ResultCallback, the add-points request starts its params from NetworkUtils.newParams("env_type", "Prod"). It then adds app_key, unique_token, amount and orderid, gets a timestamp from TimeUtils.now(1000L), and signs that timestamp with the serialized body. Other call sites reach what is probably the same helpers as NetworkUtils.of and TimeUtils.getTimestamp. Since the utilities are being settled on createParams and timestamp, the old names go away and this caller has to switch, or it will no longer compile. I prefer a single name over keeping old aliases, because aliases would keep the ambiguity alive.

The switch must not change behaviour. The arguments stay the same, including 1000L. The timestamp is still computed once and reused for both the signature and the addPoints call, since a second call could give a value the signature does not match. The two-argument PrefUtils.get(activity, key) lookups here can stay as they are. A test should pin down that the body fields are unchanged and that addPoints receives the same timestamp that was signed. The build also needs to be checked for any leftover references to the old names in the files that have not been looked at yet.